The segment filter chips at the top of the marketplace list sit in their own lazy horizontal list nested inside the main list. For a short, fixed set of options this only adds complexity. The chips also get a start inset but no end inset. All segment chips should always be composed and clickable, with an even 16dp inset on both sides.

Right now the segment item inside the `LazyColumn` builds a `LazyRow`. It iterates `segments` by index so it can give only the first `FilterChip` a 16dp start padding. The lazy row composes chips on demand, and the index trick leaves the trailing side with no inset. The segments are a small, fixed set, so laziness adds nothing. It probably also makes chips harder to reach reliably in the Robolectric tests, which lay out content by hand instead of drawing frames. I'll replace it with a plain `Row` that has horizontal 16dp padding and the same 8dp spacing, and loop with `segments.forEach`. That drops the per-chip padding modifier and the `LazyRow` import.

The trade-off is that a `Row` doesn't scroll. If the chips ever become wider than the screen, they would squeeze or clip, so the segment count and label lengths still need a look. The click behaviour stays the same: it updates `segment` and calls `refreshMarketplace(query, segment)`. Tests should click a chip such as "🍔 Comida" after the list loads and check that the request carries `segment=food` together with any active `q`. They should also check that the result count and the 500 error message update afterwards.